The invite screen's composable content classes type their event callback with the project-local single-argument function type `x5.d_2`, and some implement `x5.f_2` instead of the standard Kotlin function interfaces. That makes them awkward to call from Kotlin, where callers such as `ConnectContent` and `ObserveEvents` pass plain one-argument lambdas. The callback fields, constructors and locals should accept the standard Kotlin one-argument function type, and behaviour should stay the same.

Today `ScreenContent` stores `onEvent` as an `x5.d_2` and copies it into a local inside two of its branches. In each branch the local goes through `composer2.f(onEvent)` to check for a change and `composer2.K()` to read the remembered value, and a new dispatcher is built only when it changed or the slot holds `a0.o_2.a`. The Kotlin side, `SingletonLists.ConnectContent`, builds `ScreenContent(onAction, 0)` directly from its `onAction` parameter. That parameter is moving to `Function1<Any?, Any?>`, so the constructor and field have to take `Function1` as well, or the call site no longer type-checks. I could keep `x5.d_2` and wrap the lambda at the boundary, but that adds an allocation and a new object identity, and `composer2.f` would then treat the callback as changed on every pass. Switching the declared type keeps the same instance flowing through.

Besides the field and constructor, the two local copies in the branches need the new type, and `kotlin.jvm.functions.Function1` needs importing. `ScreenContent` still implements `x5.g`, and only the callback type moves. The sibling classes `ScreenComposable`, `ContentComposable` and the other `ScreenContent` get the same treatment, and the first two also move from `x5.f_2` to `Function2`. The dispatcher classes that receive `onEvent` probably need their constructor types checked too. A test should pin down that each layout id still renders, and that recomposing with the same callback instance reuses the remembered dispatcher rather than building a new one.